The view binding classes, LayoutCommonFilterInputBinding among them, implement an interface from the g1 package (a_2) and look up child views through b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read clearly and work with any code that expects a normal view binding.

Today LayoutCommonFilterInputBinding implements a_2 and calls b_2.a(rootView, id) for each required child: sort_left, sort_mid, sort_right and the split Barrier. The pattern shows what these are. a_2 is the binding contract, and b_2.a finds a child by id or returns null, which the missingId block then reports. layoutHeaderFilter is just the cast root, so it needs no lookup. I want ViewBinding in place of the interface and ViewBindings.findChildViewById for the lookup. That keeps the same null-on-missing contract, so the break-to-missingId flow and the cast per field stay exactly as they are. Wrapping the g1 types in an alias or adapter would only hide the unclear names, so I am dropping them outright.

The same replacement is needed in every generated binding: the keyword item, add keyword and email message bindings, and others. Each has to move together, or some classes will still depend on g1. Afterwards I should probably check whether anything else imports a_2 or b_2 before deciding whether the g1 package can go. A test should inflate layout_common_filter_input and confirm that bind returns the four children. It should also confirm that a root lacking one of the ids still reaches the missing-id error and not a ClassCastException or a null field.